The network callbacks import their result type and callback interface from several different framework packages, and each uses its own result class name. They also reach the toast helper through an older framework utility. The callback in this file, ErrorRemoveCallback, needs to move onto the single shared result and callback API and the common UI toast helper. That keeps callbacks consistent and compiling against one framework surface.

Today ErrorRemoveCallback implements ResultCallback from com.obdera.framework.data.request, and its buildDataCallBack takes a RequestResult. On success it shows "移除错题成功" through ToastUtil and then calls QuestionRecordDao.deleteErrorQuestion for the current uid. The other callbacks show the same problem in other spellings: RequestResult, ResultData, ResponseData and ApiResult, spread across data.request, data.callback, data.build and request.callback. They are all being moved onto com.obdera.framework.net.callback.ResultCallback with DataResult, and onto app.common.ui.ToastUtils. I could write an adapter for each old type, but it is simpler to switch the imports, the parameter type and the toast class directly.

The behaviour must not change. The isSuccess check, the toast text and the delete call stay as they are. I am assuming DataResult has isSuccess, as the Fav callbacks also rely on it, and that ToastUtils.show keeps the same (context, text) signature. Both are worth checking. A test should confirm that a successful result still shows the toast and deletes the error questions, and that a failed result does neither.